TimerAction and the timer settings code look up strings, arrays and drawables by raw integer IDs such as 2130903040 and 2131755142. These are unreadable and break silently whenever resource IDs are regenerated. Every lookup should reference its resource by name, so the code stays correct and readable.

In TimerAction's case 2, the stream-type label comes from a string array fetched with the literal 2130903040. The title is built with createStyledTitleFromResource using 2131755142. Nothing in the code ties those numbers to a resource. If the generated R class assigns different values, the wrong array or string loads, or an index goes out of bounds, and the compiler never notices. The fix is to reference R.array.streamTypes and R.string.audioStreamType through an import of com.syrator.timer.R. Wrapping the numbers in local constants would keep them readable but still fragile, so I'm using the generated fields instead.

The same pattern shows up in SettingsDialog, TimerInfoUpdater and TimerSettingsDialogFactory. Those need the same treatment with their own matching names, and other files probably do too. Behaviour should not change. The index logic still falls back to the fourth entry when the stream isn't found. A useful test checks that the displayed stream label and title text match the named resources.